Renderers built on BaseRenderer cannot be customised cleanly. A subclass that wants its own font, text colour, fill colour or border for a cell, or its own setup when a cell is first placed or restyled, has no single, documented place to plug in. It must reimplement the whole styling routine. Renderers should expose overridable points for these styling choices and for first placement and later refreshes, plus a few display questions (forced visibility, icon visibility, drawing style, bold emphasis). Defaults must keep today's look, so existing renderers behave exactly as before.

Right now applyStyle sets the text, then calls getBorderFor, getFontFor, getBackgroundFor and getForegroundFor directly and ends with isEnabledFor. Nothing sits between the renderer's lifecycle and those helpers. A subclass that only wants a different fill colour has to override applyStyle wholesale or lean on helper names that were never meant as a public contract. I want a small set of named hooks that subclasses override, grouped under their own section so the intent is clear.

My plan is to give each style aspect its own public method: getElementFont, getElementColor, getFillColor, and a getBorder that takes a LayeringCell. By default each simply returns the matching getXFor result, so appearance doesn't change. applyStyle then calls those hooks rather than the helpers. I'm keeping the old helpers instead of renaming them, so any code that already calls them keeps working. The cell-taking getBorder overloads JComponent's no-argument getBorder and doesn't replace it; the signatures differ, but the name could confuse readers. For the lifecycle, configure forwards to configureForNode and refresh forwards to applyStyle. The RenderFactory entry points attach and updateStyle go through configure and refresh, so a subclass can override at either level. That forwarding depends on the interface declaring attach and updateStyle, which still needs a look.

The remaining hooks have fixed defaults. isAlwaysVisible returns false, isIconVisible follows settings.isShowIcons(), and getVariant returns 1, meaning plain. useBoldFont returns isTruncating(), and it's unclear why bold emphasis should depend on truncation, so that tie needs a look before anyone relies on it. Tests should pin that a subclass overriding getFillColor or getElementFont sees its value applied through updateStyle, that attach reaches configureForNode, and that an unmodified BaseRenderer styles a cell exactly as the old helpers do.